In the grid start menu, tapping an app and choosing Open from the same app's long-press popup are handled by two separate pieces of code. The tap path does its own lock check, PIN prompt, recent-apps update and launch. The two paths can drift apart, so a tap may not behave quite like Open, for example in how locked apps or the recent list are handled. A tap in the start menu should do exactly what Open in the long-press popup does, so users get the same result either way and there is only one behaviour to maintain.

Today the click listener in AppsListAdapter2 reads the adapter position and returns on NO_POSITION. It then builds an AppAttributes from the AppDetail. If the app is locked, it opens an AppPinDialog tagged "app_pin_start_menu". Otherwise it calls addRecentApp and then listClickListener on MainActivity. The long-press popup has an Open entry, option 0, that is reached through listLongClickShowPopup. So "open this app from the start menu" lives in two places. MainActivity's addRecentApp is also being reworked: it now removes the old entry through removeRecentApp and no longer calls refreshStartMenu itself. The tap path is one more caller that would have to keep up with that.

I want the tap to call listLongClickShowPopup(apps.get(position), 0, position) and nothing else. I could pull the lock, recent and launch steps out into a shared helper that both paths call. But the popup's option 0 already is the canonical Open, and the tap is meant to equal it. Routing through it keeps one source of truth without adding new API. Before I rely on it, I still need to check that option 0 does the lock check with the PIN dialog and records the recent app. I also need to check that it takes the AppDetail and position the way I pass them. Once that holds, the AppPinDialog and AppAttributes imports have no use here and go.

The NO_POSITION guard stays. The position is still read at click time so that a recycled holder gets the current item. The lock badge on ll_iv_icons is still set per bind from app.isLocked.

The cb_apps checkbox is set to GONE on every bind, even though the start menu never shows it; it belongs to the hidden-apps list's classic row. I can hide it once in the AppViewHolder constructor, with a null check for layouts that lack it, and drop the field. Nothing else in this adapter touches it.

A test should pin down three things. Tapping a locked app brings up the same PIN prompt as Open in the popup. Tapping an unlocked app launches it and puts it at the head of the recent apps, the same as Open. The checkbox never appears in start menu rows, including after scrolling recycles views.